The ad helper still takes its shared IO thread pool from WorkExecutors, but other code now gets pools and schedulers from WorkManager. The ad helper should draw on that same entry point, so it stays consistent with the rest and builds against the current workmanager API.

AdsCommonHelper keeps an ExecutorService field that starts out as WorkExecutors.getIoPool(). startAsyncTask fetches the pool again when the field is null and then calls execute on the runnable. Elsewhere in the codebase, code that used to create executors through other helpers, such as ExecutorFactory.newSingleThreadScheduler in NumUtil, now calls WorkManager instead. StatisticInitTask already imports WorkManager. So this class is probably one of the last places still tied to WorkExecutors. The narrow fix is to swap the import and both getIoPool calls over to WorkManager.

I am not routing this through the new AdsThreadUtils cached pool. That pool belongs to the bidding-kit ad code, and moving this helper onto it would change which threads its tasks run on. Keeping getIoPool keeps the existing behaviour, including the fallback when the field is null. Before switching, I need to confirm that WorkManager.getIoPool returns an ExecutorService. A test should check that startAsyncTask runs its runnable, both on a normal call and after the field has been cleared.